The integrity checker and its checksum store call the stored module checksums "MD5" everywhere, in variable names and method names, even though the value being computed and compared is a SHA-256 hash. Anyone reading or maintaining this code is misled about what is actually stored. The compare logic is also wrapped in awkward nested if/else blocks with an empty branch, which makes it hard to follow. I want names that reflect the real hash, and simpler comparison code. Behaviour and the already-stored values must stay exactly the same.

FileIntegrityChecker reads a module file and hashes two regions with SecurityUtil.sha256: the region from 0 to start, and the region from start with length len. The results go into locals named md5 and are passed to ModuleChecksumStore.savePrefixMd5, loadPrefixMd5, saveSuffixMd5 and loadSuffixMd5. When isForceOverride is set, the hash is saved (and the suffix path returns true). Otherwise the saved value is loaded; if it is empty the new hash is stored, and if it differs the method returns false. The prefix branch has an empty block for the equal case, and the suffix branch spells out true/false returns by hand.

I'll rename the locals to sha256 and savedSha256, and rename the store methods to neutral names, savePrefixChecksum and so on, rather than baking the algorithm into the method name again. The prefix compare becomes a single else-if that returns false on mismatch. The suffix path stores and returns true when empty, and otherwise returns savedSha256.equals(sha256). The preference keys moduleName + ".prefix" and ".suffix" stay untouched, so hashes stored by existing installs still load and compare the same way. The empty check still covers a missing entry because the loaders default to "".

The store methods need renaming in ModuleChecksumStore too. Any other callers of the old names still need a look, because otherwise the build breaks. Tests should cover four cases for both regions. With no saved value, the hash gets stored and the check passes. A matching saved value passes. A different saved value fails. Force override overwrites the saved value, and the suffix path returns true.